There is no end-to-end check that the app stays usable offline after it has been used online. The test suite covers an offline first start with nothing cached, but not the common case where a user has already browsed and saved a favourite and then loses connectivity. We want a test showing that, with no network, the channel lists still appear from what was cached, in the expected order. The user should also see the "No internet connection" notice, and a saved favourite should still open to its full text.

The test class already drives the app through an AppHost helper. It launches to the channels screen, clicks by visible text and polls with runUntil. One existing test covers an offline first start where nothing is cached and the home reports no content. The missing scenario is the warm offline case. Content was fetched while online, so the HTTP cache and the saved favourites should carry the user through once the network is gone. Nothing currently pins that behaviour, so a regression in caching or favourites storage would go unnoticed.

I'll write one ordered test named j40OfflineUse. While online it opens "Council approves the new transport plan", taps article_info to reach the body text, taps favorites_button and waits for the "Added to favourites" toast. It then clears the active network through the shadow ConnectivityManager, so the app sees no connection, and restarts KvActivity with intVariable 0. The offline screen should list "News", "Harbour reopens after the storm", the council article and "Featured" in that order, and the latest toast should read "No internet connection". Checking the order, not mere presence, catches a cache that returns partial or shuffled sections. The offline runUntil is deliberately not asserted, so the order assertion is what fails if the content never appears.

Finally I pick the Favourites tab through the action bar's setSelectedNavigationItem(3). I do that rather than clicking a label, because the tab lives in the action bar's tab list. I then confirm "Remove from favourites" is shown and that opening the saved article still shows its body offline. Nothing in the app itself needs to change.